Across the lock-screen app, the shared "MyPref" preferences are opened with a bare 0 for the mode. Several intent actions and extras are spelled as raw strings too. Readers have to know that 0 means private, or trust a comment. The calls should say what they mean directly, with behaviour unchanged.

In this activity, onCreate opens "MyPref" with a literal 0 and keeps one editor from it. The resume path later reads SWIPE_PIN_PATTERN from a fresh "MyPref" lookup, also with 0. Mode 0 is MODE_PRIVATE, so nothing is broken. The problem is readability, and keeping every caller visibly opening the same private file. Since this class extends Activity, I can use MODE_PRIVATE unqualified. Classes that aren't Context subclasses, such as the listeners, need Context.MODE_PRIVATE and an import.

The same cleanup belongs in Act_Setting, LockScreenView, PageSelectListener, LockToggleListener, ScreenOffReceiver, PhoneStateReceiver and Act_Manage. There it also covers the SCREEN_OFF action, the telephony state extra and the SET_NEW_PASSWORD action, which become framework constants with identical values. Act_Setting's comment explaining that 0 means private can then be reworded. This is behaviour-preserving: file name, keys and defaults stay the same. A test should check that a value written from one screen is still read by the others.